The private helpers in SwipeActionListener are named as if they handle screen touches. In fact a button click triggers them, and they swipe the top card of the stack. Rename them so the names say what they do, which helps anyone reading the click dispatch.

The listener implements View.OnClickListener. Its click handling switches on a value: case 1 calls the right-swipe helper and the default branch calls the left-swipe helper. Each helper reads owner.swipeStack, returns early if the stack has no children, and otherwise asks the helper to swipe using its own animationDuration. The names onScreenTouchSwipeRight and onScreenTouchSwipeLeft point to touch events, which these methods never receive. I'll rename them swipeTopCardRight and swipeTopCardLeft to describe what they do.

The methods are private, so the only callers should be the two call sites in the switch. I'll still search the project for any other references, for example from reflection or resource bindings. Behaviour doesn't change: the empty-stack guard, the duration argument and the early return in each case all stay the same. The javadoc above the right-swipe method already describes the action correctly, so it can stay. Because this is only a rename, the existing tests should still pass: a click on an empty stack does nothing, and the other clicks swipe the correct direction.